In the persistence base class, the helper named `update` actually inserts a row when none matches, and the one named `insert` only updates existing rows. Every caller has to remember this swap, and misreads are easy. The names should say what the helpers do, and each caller should keep its current behaviour.

Right now `update` in MHPersistence delegates to the database's `insertOrUpdate`, while `insert` delegates to `updateRows`. In this friendship request persistence, `saveRequest` calls `update` to upsert one row per contact id, and its javadoc says "updates rather than inserts". The bulk read/pending loop calls `insert`, but it really only rewrites rows that already exist for that contact id. I will rename the base helpers so the name matches what happens: `insertOrUpdate` does the upsert and `update` calls `updateRows`. Then I move each call site across without changing its behaviour. Swapping what each method does internally would be a larger, riskier move. Renaming lets the compiler help, and each caller's intent stays as it is.

The hard part is ordering: `update` keeps its name but changes meaning. Any caller I miss would quietly stop inserting rather than fail to compile. So I have to go through every subclass: groups, contacts, chat logs, polls, applications, and probably more. Tests should check two things. A request for a new contact must create its row. The status loop must never create rows for contacts that have none.